The client screen tests do not test what a player sees. After the server opens a GUI, they take the screen that the handler built and display it by hand. So they would still pass if the open-window step never reached the client, or if the client's container held different slots from the server's.

The tests should instead check the screen that actually ends up open on the client after the server opens it. They should also cover two cases:
- a chest the server opens from a command, whose clicks must act on the server;
- the gold crafting table and gold anvil, whose client screens must match the server containers.

Today the bingo and NPC store tests call p.openGui and then read NetworkRegistry.INSTANCE.lastClientGuiElement. They cast that to the screen type and push it with func_147108_a. This skips the path the real game takes. That path is the server opening a container, the open message reaching the client, and the client putting up its screen. The tests only prove that the handler can build a screen object, not that the client ends up showing it. Other suites are moving the same way: they right-click blocks, use items, call Started.closeScreen, and read the client's current screen instead of asking the handler for one.

My plan is to let openGui do its full work and then read Minecraft.func_71410_x().field_71462_r. The bingo test casts that to GuiManaBingo. The store test casts it to GuiNPCStore and still checks stores, money and targetID. The store test no longer calls func_147108_a itself, because the client has already opened the screen. Reading the handler's element would still be simpler, but it would hide exactly the failure I care about. Whatever sits in field_71462_r is what receives clicks, so the assertions should run against that.

There are also gaps in coverage. A chest that the server opens from a command probably goes through the vanilla chest path rather than the mod's handler. Nothing currently checks that this path arrives on the client with its contents, or that clicking it moves items on the server.

For that, I hold seven diamonds in a known hotbar slot and run "/m3backpack Player". The resulting chest lays its copies out by inventory slot, so index field_70461_c in the client's GuiChest container should show a stack of 7. That proves the server's slot contents arrived.

Next I work out where that slot sits on screen. I use the centred 176 by 222 chest panel and click at left+16 plus 18 per column and top+26 plus 18 per row. Started.click should then deliver a real click. Afterwards the slot in the server's open container should be empty, and the server's cursor stack (func_70445_o) should hold the 7. A second click on the same spot should put the stack back and leave the cursor empty. Checking both clicks confirms that each click goes out to the server and moves the stack between the slot and the server's cursor.

The second new test covers FashionCore.BlockGoldCrafttables and BlockAnvilGolds. For each block, I place it a few blocks from the player, right-click it with an empty hand, and take the GuiContainer now on the client. Its container's slot list must be the same size as the server's p.field_71070_bA slot list.

A count mismatch is the typical sign that the client builds its container differently from the server. That would make click indices point at different slots on each side. I include the block in the failure message so it is clear which of the two broke. Emptying the hand first matters, because otherwise a held item could turn the right-click into an item use instead of opening the block's screen.

Each test gets its player from Started.player(). Whether an open screen can leak into the next test still needs a look. The book test already closes its screen in @AfterEach through Started.closeScreen. If ClientTest does not do the same, these new tests may need to close the chest and the last container screen explicitly.

The imports should follow the new tests: Block, GuiChest, GuiContainer, Container and FashionCore.